The pie chart helper in the quiz-attempted student adapter keeps its two slice values in locals called `quality` and `speed`. The chart actually shows right versus wrong answers, so those names mislead anyone reading or editing it. Rename them to say what they hold, with no change in how the chart behaves.

Right now `setData` parses `correctScore` after stripping any "%" and trimming. It stores the result in `quality` and stores 100 minus that in `speed`. Each non-zero value becomes a `PieEntry` labelled "Right Answer" or "Wrong Answer", and a green or red color is added in the same branch. The names look like leftovers from another chart. They hide the fact that `speed` is just the complement of the correct percentage. I'm renaming them to `correctShare` and `wrongShare`, which match the labels and the method's own doc comment about shares.

The change is purely a rename. It is scoped to the locals of `setData`, so nothing outside the method has to change. I'll keep the zero checks, the `NumberFormatException` fallback that leaves both at 0, and the pairing of each color with its entry exactly as they are. A quick check should confirm that a score like "100%" still gives one green slice, and that an unparsable score still gives no entries.